Stopping the AR player leaves its subscription to engine state changes alive. Each later start adds another subscriber to the shared state stream, so interactions get recorded more than once and work keeps running after the player has stopped. After a stop, nothing should react to engine state until the player is started again.

Right now start registers `stateChangeCallback` with `StateController` and then subscribes to `stateSubject`, which filters for tracking states and records an interaction each time one is emitted. Stop unregisters the callback, but the Rx subscription itself is never disposed. `stateSubject` is a field-level `PublishSubject` that lives as long as the player, so the old subscriber stays attached. Any emission after stop, or any start/stop/start cycle, adds a subscriber chain that keeps filtering and recording. The result is duplicate interaction events and a reference held by the subscriber that outlives the running session.

I will keep the `Subscription` returned by the chain in a private field and unsubscribe it in stop. I will also null the field, and the null check means calling stop without a prior start, or calling it twice, does no harm. I could recreate the subject on every start instead, but that would swap out a package-visible field that other code may use, so unsubscribing is the smaller fix. A test should cover start, stop, start, then one tracking state, and check that exactly one interaction is recorded. It should also check that an emission after stop records nothing.